The trap receiver window opened by the receiver-thread tests stays visible after those tests finish. Later GUI tests that look up shown dialogs or windows can pick it up by mistake and fail. Each test class should leave no stray receiver window behind.

The test class opens the trap receiver window through a helper that clicks "Clear Table" and waits for zero rows. Nothing closes that window afterwards, so it stays shown for every test class that runs later in the same JVM. Helpers that search the shown dialogs can then find the receiver instead of the dialog they expect. I plan a class-level cleanup, an @AfterClass method, that runs on the event thread through the existing run helper. It gets the window from receiverWindow() and hides it only when that returns non-null. The null check matters because a class may finish without ever opening the window.

I hide the window rather than dispose it. That is the smaller step, and it is enough to keep it out of lookups that only see visible windows. I make the method public and static so the sender dialog test, which probably opens the same receiver, can call it from its own @AfterClass instead of copying it. The clearest check is that after these classes run, a later waitForDialog-style search no longer returns the receiver.